The Hilt base class for ReversedSpotlightMessageDialogFragment implements an opaquely named interface, `b_2`, through a method called `C()`. That hides the fact that it exposes a generated component. It should declare the standard Hilt component-manager contract, the way the other dialog fragment bases are being aligned, so the injection wiring reads clearly and stays consistent.

Right now `Hilt_ReversedSpotlightMessageDialogFragment` extends `BaseFullScreenDialogFragment` and implements `f21.b_2`. It overrides `C()`, which lazily builds `generatedComponentManager` with double-checked locking under `componentLock`. The names say nothing about the role. The neighbouring bases (MisgenderedConfirm, ProfileSettingsDeleteAccountReason, SelectMedia, TakePictureCamera, BlastPowerDialog) are all moving to `dagger.hilt.internal.GeneratedComponentManager` with a `generatedComponent()` override. I want this Kotlin base to match them instead of keeping its own alias.

The fix is to swap the `f21.b_2` import for `GeneratedComponentManager` and rename the override `C()` to `generatedComponent()`. The lazy, locked creation body stays as it is. Every caller that still reaches this class through `b_2` or `C()` needs a look and has to move to the new name, or the build breaks. I should also check whether `f21.b_2` has any other users. A test should confirm that `generatedComponent()` returns the same component on repeated calls, so the single-instance guarantee holds.